The label printing step for an exam fails badly when something goes wrong. If the initial read from the database fails, the error disappears silently and the code then crashes on the missing logger. If the exam identifier in the request is missing or not a plain number, it still builds a report address from it. The step should report the problem clearly and produce no print address in those cases.

Today `Elaborazione` catches any exception from the database read and discards it. `log` is probably only set inside that try, so `log.setFileName` can then throw a NullPointerException, and the real cause is lost. `stampaIdenEsame` comes straight from `Richieste`. If it is absent, the filter becomes `{esami.iden}=null`. If it holds anything other than digits, that text goes into the filter, gets URL-encoded and is passed to the report servlet. I print the stack trace in the catch so the failure is visible. I also guard each use of `log` with a null check, including the one in the `UnsupportedEncodingException` handler. I don't want to rethrow, because callers probably rely on this method not throwing.

Next I require the trimmed identifier to match digits only. If it doesn't, I log it when a logger exists, set `strUrlServletPdf` to an empty string, and return before `myParam` is used. I set it to empty rather than leaving it untouched so a stale address from an earlier call can't be used. Callers still need a look to confirm they handle an empty string. Tests should cover a null identifier, an empty one, one with letters, and one padded with spaces, which should be trimmed and accepted.